The practice-order detail test pays for and then deletes order 1010, opened as a "spec" order. Because the test server's order data is probably shared, consuming that order can disturb other suites. The pay-and-delete flow should run on a practice order that nothing else needs.

The test opens PracticeOrderDetailActivity with orderId "1010" and isCourse "spec". It clicks paywLayout and payButton, waits for a started activity, counts two OrderEvents, and then reopens the same order to expect the "订单不存在" toast. So this order is paid and then gone from the server after the run. The order list tests probably read from the same server data. If 1010 is a row they check, the result depends on which suite runs first. Opening a spec order through the practice detail screen is also odd. The list tests are being made less tied to exact data anyway: they load every page and read the first row's id and type instead of expecting "2001" and "mooc".

I switch both places, the first open call and the Intent for the deleted check, to "1012" with isCourse "practice". They must name the same order, or the "订单不存在" check would look at a different one. I still need to check that 1012 exists as an unpaid practice order in the fixtures and that no other test relies on it. The test should still show that paying and deleting fire two events and that the deleted order then shows "订单不存在".